The profile stores view currently requires a non-null LiveData of the user's stores. The presenter needs to be able to tell the view that there are no user stores to show, by passing nothing at all. This needs to work through the Moxy view state in the same way, including for a view that attaches later.

Right now `ProfileStoresView.showUserStores` takes a non-null `LiveData<List<Store>>`. The generated-style `ProfileStoresView$$State` mirrors that signature in its override and in `ShowUserStoresCommand`, which keeps the LiveData itself and replays it to a view through `apply`. Other signatures around the stores screens are being tightened, such as `StoresView` moving from `Store?` to `Store`, because the DAO returns `LiveData<Store>` and lists of non-null stores. The user-stores case is different: there may be no LiveData to hand over, so the parameter itself becomes nullable.

Once the interface changes, the state class has to match, or it no longer compiles as an implementation. So I make both the override and the command's `stores` property nullable and leave the strategy as is. The view implementation that overrides `showUserStores` must also accept null and handle it, probably by clearing or hiding the list instead of observing. A test should check that a null value is recorded by the command and handed on to an attached view unchanged.